Pull-to-refresh on the crew videos list does nothing while a page is still loading, because the refresh is dropped. A refresh should always go through and replace any pending request, so users never get stuck or see a stale page land after refreshing.

Right now loadPage returns early whenever pagingState.isLoading is true, and that applies to every page, including page 1. So the line after it, which cancels requestJob for a first-page load, only runs when nothing is loading. That means it never actually replaces a pending request. A refresh issued during a next-page fetch is simply lost. The fix is to keep the guard for later pages and let curPage == 1 pass, so the existing cancel-and-replace logic does its job. I'm narrowing the guard rather than removing it, because dropping further page requests while one is in flight is still wanted for scrolling.

Once a refresh can cancel a live job, the cancelled coroutine throws CancellationException. That lands in the generic catch (e: Exception), which would call pagingState.error and write an error into _listState, clobbering the new request's state. So the catch has to rethrow cancellation before handling real failures. A test should start a page-2 load, trigger a page-1 refresh mid-flight, and check three things: the refresh runs, no error state appears, and the page-2 result never lands. I should probably also check that pagingState's loading flag is set correctly by the new request, since the cancelled job no longer resets it.